The shared base screen class carries an upgrade prompt that only the Elk, Flora and Thermostat screens use. That prompt should live with those three screens, and the base class should not carry it. What users see must stay the same. The screen dims, and the dialog shows the feature's own title and message and cannot be cancelled. "Upgrade" opens the billing screen, and both buttons close the feature screen.

Today `MainActivity.showUpgradeDialog(titleId, messageId)` does the whole job. It calls `setBlackoutAlpha(150, true)` and builds an `android.app.AlertDialog` with the agave icon and a custom title inflated from `alert_dialog_title`. It sets the message and makes the dialog non-cancellable. The positive `action_upgrade` button starts `BillingActivity` with a scene transition from `MainActivity.this`, then dismisses and finishes. The neutral `action_cancel` button dismisses and finishes. `ElkActivity`, `FloraActivity` and `ThermostatActivity` each call it from their resume path when access is missing. I could move the helper into a separate utility class instead. But the dialog is short, and having each screen own it lets each one shape its prompt without touching the base. It also probably keeps billing navigation out of the generic base.

So I delete the method from `MainActivity` and build the same dialog inline in each of the three screens. Each screen needs imports for `AlertDialog`, `DialogInterface`, `Intent` and `TextView` where they are missing. The transition must use the subclass's own `this`, and `setCancelable(false)` stays, and both buttons still close the screen. `setBlackoutAlpha` stays in the base and must remain reachable from subclasses. I still need to confirm that nothing else calls `showUpgradeDialog`, and whether the base class's remaining imports are still used. A test should pin down these things for each screen without access: the dimming, the right title and message, that back does not dismiss the dialog, that both buttons finish the screen, and that "Upgrade" launches `BillingActivity`. With access, no dialog should appear.